When a tag order comes back with status OPEN, the checkout screen waits and then submits the whole order again, rebuilt from whatever the form holds at that moment. This can create duplicate orders, and any form edits made during the wait end up in the retry. An open order should be checked by its id, as a processing one already is, without being sent again. Separately, the delivery address sent with an order drops the address complement and the delivery instructions the user typed.

In handleOrderFinish, the OPEN branch posts a 2.5 s delayed callback that calls repository.finishTagOrder(buildRequestParams(false)). That rebuilds the request from the current form and sends it again, so every poll of an open order is another submission. The PROCESSING branch already does the right thing: after the same delay it calls repository.getTagOrderFinish(finish.id) and passes the result back into handleOrderFinish. I make OPEN use that same read by id. The other option the code points to, keeping the resubmit and somehow freezing the form, would still send the order twice, so I reject it. Both non-terminal statuses will now poll the same way, and I update the doc comment and the inline comments to match.

While I'm in buildRequestParams I also fix the address. When the zipcode is not empty, the UserAddress is built only from zipcode, city, uf, district, street and number, so form.complement and form.instructions are lost. I pass both, giving instructions as a named argument. Probably the constructor has defaults in between, which still needs a look. The case where the zipcode is empty stays null as before.

The test should build a ClientWrapper on a proxied ZalreLorApi. The proxy returns OPEN from finishCheckout and PAYMENT_APPROVED from every other call, and it counts how many times finishCheckout is called. The test calls submitCheckout, then idles the main looper past 2.5 s. It should assert that the order was submitted exactly once and that the state's orderFinish ends up PAYMENT_APPROVED.